In the order list, a failed "load more" request is lost for good. The page counter still moves forward, so the next attempt skips the page that failed, and the list shows no failure. After a failure, a retry should fetch the same page, and the user should see that loading more failed.

Today onLoadMoreRequested increments mPage and then calls getGoodsOrder(mPage, mActivity, mStatus). The callback's onError and onFail only dismiss the loading dialog. So when a load-more fails, mPage stays advanced, and the next scroll asks for the page after the one that failed, leaving a gap in the orders. The adapter is also never told the load failed, so its load-more footer probably stays in a loading state instead of offering a retry. The comment on onLoadMoreRequested describes that non-rollback behaviour, so it has to be rewritten to match.

I could instead advance mPage only after a successful response. But the existing comment and flow advance it before the request, so rolling back on failure is the smaller change. In both onError and onFail, when page > 1, I set mPage to page - 1 rather than decrementing, so it lands at the right value even if mPage moved in between, and I call mMyOrderAdapter.loadMoreFail(). Page 1 is the initial load or refresh, so it is left alone. A test should force a page-2 failure and check that the retry requests page 2 and that loadMoreFail is called.